The coroutine continuation classes for the submission use cases, such as UnsubscribeMarkedContinuation, use the unclear short names gb.e for their debug annotation and gb.c_2 for their base class. Readers cannot tell these are Kotlin coroutine internals. They should refer to the real Kotlin runtime types so the code is readable and builds against the standard library.

UnsubscribeMarkedContinuation is currently annotated with gb.e, which carries class, file, line 12 and method "execute" metadata. It extends gb.c_2, and its constructor takes a gb.c_2 and passes it to super. That annotation shape (c, f, l, m) and the super(completion) pattern match Kotlin's DebugMetadata and ContinuationImpl, so I am pointing both at kotlin.coroutines.jvm.internal directly. The fields useCase, labelState, savedUseCase and savedResult and the constructor body stay as they are. Only the type references change, so behavior and resume logic are unaffected.

I am not adding an alias or a wrapper type around gb.c_2, because a half-renamed mix would keep the confusion. The same swap has to happen in every sibling continuation: SetDuration, UnsubscribeSubmission, DeleteImage (where nb.l_2 becomes Function1), GetStructureForTasks, IsInFinalState, DoMassDelete and UpdateDerivedData. Any other remaining gb.c_2 users probably need it too. A test only needs to check that this compiles against kotlin-stdlib and that the class is still a ContinuationImpl built with the given continuationLabel.